On the article detail screen, the list is meant to appear only once the article, its comments and the recommended articles have all loaded. The readiness check does not really wait for the comment response, so the list can be built before the comments have arrived, or at the wrong moment. The list should appear exactly when all three loads are done.

getData, getComment and getLoadArticle run in parallel, and each of their handlers calls setViewShow. Whichever handler runs last creates WenZhangAdapter, and later calls only refresh it. The guard checks wenzhang, comments and loadArticle. The comment response is probably stored in wenZhang_comment, not comments. That would mean the comments field does not track whether getComment has finished. Depending on how comments is set up, the adapter may be built before the comment data exists, or it may not be built when the comment response is the last to arrive. The nearby comment also still says the list waits only for the article and a recommended response.

I will change the guard to test wenZhang_comment and update the comment to name all three responses. I prefer this to filling comments inside the comment handler, because that would create a second source of truth. Report_Info_Activity has the same guard, so it needs the same fix. What comments is still used for needs a look.

A test should deliver the three responses in every order. It should check that the adapter is created exactly once, only after all three have arrived, including when the comment response comes last.